Widget interfaces are inconsistent. Titled widgets expose their title and icon through getter functions, while the other widget kinds expose them as properties. Titled widgets should match the others, so that callers read title and icon the same way on every widget kind and implementations are uniform.

SatelliteAntennaWidget implements TitledWidget by overriding getIcon() and getTitle(). trackEvent puts getTitle().toString() into the analytics map under WidgetKeys.widgetTitle. TitledWidget now declares title and icon as vals, as TimerWidget already does; SwitchWidget has only a title val and ActionWidget only an icon val. The function overrides no longer have anything to override, so this class has to override the properties instead. Both stay backed by the same constants, IconResources.satAntenna and ResourceKeys.satelliteAntennaTitle. I could keep the functions and add properties alongside them, but that leaves two accessors for one value. Plain val overrides are the simplest fit.

Inside the class, trackEvent reads title directly. The event payload is still the title's toString(), so the analytics output stays the same. Every other TitledWidget implementation and every caller of getTitle() or getIcon() probably needs the same edit, and I still need to check for those. A test should assert that a tracked event's widgetTitle parameter equals the title resource's toString().